The UI action dispatcher no longer fits the screens it drives. For the indies and periodic viewers it expects an inner listener object and reaches through it to the activity, instead of taking the viewer activity itself. For the update screen it calls methods and fields under names the activity no longer uses, and it repeats update-start logic the activity now owns. On the login accept screen, in forced mode, pressing accept should count as agreeing to the terms and close the screen, not leave the user stuck. Each branch should work against the current screens, keeping its present behaviour.

The function switches on `branch` and casts `target` and `param` to the type that branch expects. Branches 0 and 3 cast the target to a listener class named `IndiesViewActivity$8` or `OriginalPeriodicViewActivity$8`, then read the activity from its `this$0` field to get the book id, tracking info or product id. Branch 1 handles LoginAcceptActivity. It acts only when `needsTermsAgreement` is false or `agreementState.isAccepted()` holds, and it enqueues the agree request only when agreement is needed. The default branch handles UpdateActivity events by calling `startMainActivity`, `startMigrate`, `handleException`, `ZeroPassManager.update`, and by managing `updateJob` and the keep-screen-on flag itself.

That code is now out of step with the classes around it. In the update screen, `viewModel` and `binding` become public, its own observer now calls `startUpdate()`, `navigateToMain()` and `startMigration()`, and it uses `ZeroPassManager.requestInfo`. The view model checks `forceUpdate` where it used to check `forceMigrate`. For the viewers, what I need is the activity, and the listener was only a way to reach it, so I'll cast the target straight to `BaseLineMangaViewActivity` or `BaseOriginalPeriodicViewerActivity`. The parameters written stay the same: "indies" or "periodic" as product_type, plus book_id, tracking info, product_id and the common params. I'll rewrite the KDoc so it names the viewer activities and no longer names listener classes.

For StartUpdate I could keep the inline check (start only when `updateJob` is null or no longer active, and add FLAG_KEEP_SCREEN_ON). But the activity's observer already calls `startUpdate()`, and two copies of that guard would drift apart. I'll call `activity.startUpdate()` and leave a short comment saying it keeps the screen on and never runs two updates at once. That puts the "no two concurrent updates" rule in one place. The tablet path in the splash media download handling switches to `navigateToMain()` in the same way.

HandleException now carries a nullable `e`. I'll pass it to `handleError` only when it is non-null, so an event with no exception does nothing. Before, the exception was forwarded unconditionally, so this is a real difference and worth keeping in mind. The final else branch still throws for any UIEvent subtype it doesn't know, and that stays.

For login accept, the condition keyed on `needsTermsAgreement` and `agreementState` gives way to a `run` block that branches on `activity.forceUpdate`. In forced mode, pressing accept is itself the agreement: the agree call goes out via `TermsApi` with `LoginAcceptActivity$1` as callback, and the screen finishes without waiting for the server. The comment above it still says the screen closes only when no agreement is needed or it has been accepted, and that it otherwise does nothing. That wording needs a look against the new flow, and so does the non-forced path after the if, so that both match what the screen actually does. I also need to confirm that `forceUpdate` is readable on LoginAcceptActivity. Whoever calls this function with a listener object for branches 0 and 3 has to start passing the activity instead, or the casts will throw ClassCastException.

Tests should cover these points. Branch 0 with a viewer activity target writes product_type "indies" and that activity's book id. Branch 3 writes "periodic", the book id and the product id. A mismatched target still throws ClassCastException. In forced mode, branch 1 enqueues the agree request and finishes. Two StartUpdate events in a row start only one job. HandleException with a null `e` neither crashes nor calls `handleError`. A tablet goes to main without starting the splash download.